The shop screen no longer lines up with the shared palette. The palette colours are now lowerCamelCase members (gold, muted, panel, raised), and the other screens already refer to them that way, for example Palette.muted and Palette.text. The shop still uses the old capitalised names (Gold, Muted, Panel, Raised), so it falls out of step with the rest of the UI and probably stops compiling. The shop should use the same palette references as the other screens and look and behave exactly as it does today.

Right now ShopScreen colours its header, description, supply rows and buy buttons through Palette.Gold, Palette.Muted, Palette.Panel and Palette.Raised. Elsewhere in the UI the palette is now reached as Palette.text, Palette.muted and Palette.locked. So the palette members are probably lowerCamelCase now, and the shop's capitalised references likely no longer resolve. Similar renames are happening in the same pass: Faction.tint becomes a property rather than a call, Random.int_ becomes int, and parameters like onClick and locked get clearer names. The shop is one more screen to bring into line.

The fix is a mechanical rename at each use: Gold to gold, Muted to muted, Panel to panel, Raised to raised. I could add capitalised aliases on Palette so the shop keeps compiling unchanged. That would leave two names for every colour, and the rest of the code has already moved to lowercase, so I'll only update the call sites.

Behaviour has to stay the same. The affordable check, roster.gold >= supply.price, still chooses gold or muted for the price text. It still chooses gold or raised for the border. clickable(enabled = affordable) still keeps onBuy from firing for supplies the roster can't pay for. The modifier order stays: border, then clickable, then the "buy-${supply.id}" test tag, then padding. The tags "back" and "buy-<id>" don't change, and missing supplies still show as 0 owned. I'll check whether any other file in the project still uses the capitalised Palette names, since the compiler will flag them anyway.

No new test logic is needed, but the existing shop tests should still pass. One should pin that tapping "buy-<id>" calls onBuy with that id when gold is enough. Another should pin that the button stays inert when gold falls below the price. Tapping "back" should still call onBack.